On the assigned-villages screen, paging does not work. Next and previous seem to load the same villages, the previous arrow stays hidden on the second page, and after a search, turning the page leaves the old results on screen. Users need to reach every assigned village.

The request sends only the apiKey, authToken and userid. It has no page number, so the server probably returns the same page whatever `count` holds. I will send `pageno` as the current `count`. The previous arrow appears only when `count > 1`. `count` looks zero-based: the first page is 0 and the second is 1. So on the second page there is no way back. The check should be `count > 0`, which is the rule AssignVoterActivity already uses.

The search also breaks paging. Once the user searches, `adapter_villegeList` holds its own filtered copy, so refilling `villegeDataItemList` does not change the rows shown. After each load I will hand the adapter the new page through `setfilter`, passing it through the existing `filter` with the current query from `searchView_village`. With an empty query this should probably pass the whole page through. That still needs a check. AssignVoterActivity has the same stale-copy problem, so it needs the same fix.

Tests should check three things. The request carries `pageno` equal to the current page. The previous arrow is hidden on the first page and visible on the second. After a search, moving to another page shows that page's matching rows, not the old ones.